The video download service misbehaves in several ways. Realm instances opened for pause-all, start-all, delete and cancel are never closed. A failure while cancelling can leave a transaction open. The add and delete broadcasts use the same action string as start-all, so receivers cannot tell them apart. Adding videos stops waiting at the wrong status. Progress writes can land on the wrong item after the current index moves. Parsing some file names can crash. Start-all marks the service as running even when nothing starts. All of these need fixing so downloads stay consistent and resources are released.

Each async write in the binder calls Realm.getDefaultInstance() inline and never closes it. That happens in pause-all, start-all and delete. Every call raises Realm's reference count, so the instances pile up. Cancel is worse. It calls getDefaultInstance() three times for one synchronous transaction. If anything between beginTransaction and commitTransaction throws, such as results.get(0) on an empty result or a file operation, the transaction is left open on that thread. My fix is to hold one Realm in a local for each operation. For the async writes I close it in both OnSuccess and a new OnError callback, because an instance closed before the callback fires would cut off the callback. For cancel I use try/finally: cancel the transaction if it is still open, then close the instance.

The pause-all and start-all transactions also read DownloadDataManager.getDownloadingVideoInfos() inside execute(). That runs on Realm's worker thread while the main thread may be adding or removing items. I take a copy of the list on the calling thread, into a new ArrayList, so the background write sees the state that was just set by setAllVideoInfoPaused or setAllVideoInfoWait. I leave the delete transaction's inline lookup as it is for now. It deserves a later look.

In start-all's onSuccess, binder.isStop is cleared no matter what toStartDown does. I am assuming toStartDown reports whether a download was actually started, and I still need to confirm that it returns a boolean with that meaning. If it does, I only clear isStop when something started. Otherwise the service would think it is running with nothing in progress.

The add-video listener pauses a running download and then polls up to five times at 200 ms for it to stop. It breaks when isStop is set and the downloader is null or its status is 200. From the surrounding code, 200 is the running status and 300 is the paused one, since start-all skips status-300 items. So the loop exits while the download is still active. It should wait for 300. Separately, ADD_ACTION and DELETE_ACTION both equal the start-all string, so any receiver filtering on one fires for all three. I give each its own value. Any receivers or intent filters elsewhere that depend on the old shared string still need a check.

The name parser can end with end < start, which makes substring throw. In that case I set end to i, which is probably the position where the scan stopped. In the service setup, realm is reassigned on every call, so an existing instance leaks. I only open it when realm is null.

In the progress-writing handler, the async transactions capture size and index and check index < size, but then read curindex. curindex may have moved by the time execute runs, so the guard protects one item while the write goes to another. I use index throughout. For tests, I would check that pause-all followed by start-all leaves no open Realm instances, and that a cancel failing mid-transaction leaves no open transaction. The three broadcast actions should be distinct strings. The add listener should break only on status 300. A progress write queued before curindex changes should update the item at the captured index. A file name that leads to end < start should parse without throwing.